Code that reads a fragment's or activity's viewModel keeps downcasting it to the concrete type before use. ReorderConfirmListener casts ViewOrderDetailFragment's viewModel to ViewOrderViewModel four times, the item and package alert listeners do the same, and CustomBuriedPoint casts MainActivity's viewModel to MainViewModel. Each cast adds noise and can fail at runtime if the types ever drift apart. These call sites should reach the concrete view model's members directly, with the compiler checking the type. The reorder tracking and reorder behaviour should stay exactly as they are.

ReorderConfirmListener builds three lists: skus, ordered quantities and discount prices. It gets them by walking orderPackageInfoList from viewOrderInfo on the fragment's viewModel, then passes them to the tracking call. It then calls reorder with the order number and the inventoryType from the same viewOrderInfo. Every viewOrderInfo access goes through `(fragment.viewModel as ViewOrderViewModel)`. A comment even warns that the cast throws when the type is wrong. Oddly, the reorder call itself already uses fragment.viewModel without a cast, so the property apparently exposes at least reorder through its declared type.

The root cause is that viewModel is probably declared on a shared base with a general view model type. Each screen then casts back to the concrete type. I want the property itself typed as the concrete view model, most likely through a generic parameter on the base fragment and activity, so ViewOrderDetailFragment.viewModel is a ViewOrderViewModel and MainActivity.viewModel is a MainViewModel. That work sits in the base classes and screens, which need a look. With it in place, every cast, the ViewOrderViewModel import and the warning comment become dead. I drop them here and in ItemAlertSelectListener, PackageAlertSelectListener and CustomBuriedPoint, where the MainViewModel assignment loses its cast. I could keep the casts and only add a safe cast (`as?`), but that would hide a wrong type as null data and still leave a check the compiler can do.

Null handling is unchanged. viewOrderInfo.value, orderPackageInfoList, packageItems and the sku, qty and discountPrice fields all stay guarded with `?.` and `let`, so an unloaded order still gives empty lists and a null inventoryType. A test should pin down that an order with several packages produces the same sku, qty and price lists in package order, and that reorder receives the order number and inventoryType. The project should also compile with no unchecked or redundant-cast warnings at these sites.